On the patrol audit screen, the date picker for the last-patrol field shows hour and minute wheels, not year, month and day. Users cannot choose a date, but the field shows the result as a yyyy/MM/dd date. The picker should let them pick year, month and day.

In PatrolAuditActivity the TimePickerBuilder is configured with setType(false, false, false, true, true, false). In the usual year, month, day, hour, minute, second order of this picker library, that means only hour and minute are shown. Yet the OnTimeSelectListener writes the chosen date into value_last formatted as "yyyy/MM/dd", and stores timeDate with FORMAT_FULL. So the user can only change the time of day, while the visible text shows a date they cannot change. The cause is simply the wrong type flags.

The fix is to flip the flags to true, true, true, false, false, false so that year, month and day are shown. I am keeping the listener, formatting and colors as they are. Because hour and minute are no longer pickable, timeDate will carry whatever time the picker defaults to. That is probably acceptable, but I should check what the backend expects. A quick manual check should confirm that the picker shows three date wheels and that the chosen date appears in value_last.